The search screen no longer lines up with the classes it uses. It calls the YouTube search helper, its callback and the search child fragment by method names those classes do not expose, so it cannot compile. It also asks the child fragment to show or hide a suggestion view that the child does not have. The screen should build again and behave as before. Typing a query still shows online suggestions, with the same recent-query fallback on the one error code. Both tabs still clear, show loading, and then show results, or an empty list on failure.

Today the query listener trims the new query and passes it to YtubeSearch.fetchSuggestions. Its callback handles onError, where only one error code falls back to the stored recent queries, and onSuggestions, which forwards the list to showSuggestions tagged "regular_search_suggestion". The pager adapter builds two children through SearchChildFragment.createInstance, each with an empty SyncList and TAB_FIRST or TAB_SECOND. Online and on-device searches drive each child through clearItems, setLoading, showResults, and setSuggestionsVisible. The adapter has its own helper that forwards a visibility flag to the first child's setSuggestionsVisible.

These names do not match the classes. I need to check each one against the helper and the child fragment. I expect to find search and onResults on the helper side. On the child side I expect newInstance, clearData, setLoadingVisible and updateData. The work is to point every call at the real name without changing when or in what order anything happens. The plumbing works the same way as before. It clears, shows the spinner, hides the spinner, and hands over the list. The fixes are renames, not logic changes.

The awkward part is setSuggestionsVisible. The child fragment has no suggestion view at all, so no existing method maps to it. I could add a stub or a real suggestion view to the child, but that invents UI and behaviour nobody asked for. The suggestions live in the persistent search view handled by showSuggestions here, not in the child. So I will drop both calls. In the adapter's helper I keep the early return for an empty list or a null first child, and replace the forwarding call with a comment saying why nothing is sent to the child. In startYoutubeSearch I simply remove the setSuggestionsVisible(false) step. That step had nothing to act on, so nothing visible is lost.

The edge cases I must keep are the existing guards. In the online path, both success and failure check fragment.isAdded() before touching the child, so a result that arrives after the child has gone is dropped. A failure still turns loading off and passes an empty SyncList, so the spinner never stays up. Before a new online search starts, the older searchTask is still cancelled with interruption. showChildResults keeps its early return when the fragment is not added. searchDevice keeps clearing the child and showing loading before SearchHelperOnlyDevice runs. The Firebase report calls on success and failure stay where they are.

Several other fragments need the same kind of realignment with their collaborators, for example folder lookups on the media container, adapter click callbacks, and dialog button callbacks. Those belong in their own files. Here I only need to make sure nothing else in this file still uses an old child or helper name, and that the callback interface has no other abstract method I have missed.

A test should check that a query change reaches the suggestion display, and that the fallback error code still shows recent queries. It should also check that starting an online search clears the child and turns loading on. A success should turn loading off and deliver the list. A failure should turn loading off and deliver an empty list. A result arriving after detachment should leave the child untouched. The pager should still create exactly two children for the two tab constants.